Paging on the special offer products screen loses its place when something goes wrong. If the device is offline when more items are requested, or a request for the second page fails, later scrolling skips a page or stops loading altogether. Pulling to refresh while offline also leaves the spinner running forever. Paging should pick up at the right page after a failure, and refreshing offline should not leave the spinner stuck.

`PAGE_SIZE` is really the page index. A refresh resets it to 0 and fetches directly, and `loadMoreItems` bumps it before each later fetch. Right now it bumps the index before the connection check. When the check fails, no request goes out but the index has already moved on, so the next attempt asks for the page after the one that was never loaded. `isLoading` also seems to work as the "may load more" flag, which the failure path sets back to true. The offline branch never re-arms it, so paging probably stays stuck. I'll move the increment inside the connected branch and set `isLoading = true` in the else branch.

The failure handler only steps back when the index is above 1. Since 0 is the first page, a failed load of index 1 stays at 1 and the next scroll skips it. The guard should be above 0, and the comment should say the same. The refresh listener starts the spinner but has no else branch when the connection check fails, so I'll turn off `isRefreshing` there. Tests should cover a failed index-1 load being requested again, an offline scroll leaving the index unchanged while paging stays re-armed, and an offline refresh ending with the spinner off.